When a thumbnail view's context is not a LifecycleOwner, for example a ContextWrapper or an application context, FixWhiteThumbCallback crashes with a ClassCastException in both the white-thumbnail reload path and the load-error fallback path. In that case it should skip the reload quietly instead.

In both places, the callback gets its scope from `(view.context as LifecycleOwner?)?.lifecycleScope`. That is a nullable cast, not a safe cast. It only tolerates a null context. If the context is any non-null object that does not implement LifecycleOwner, it throws ClassCastException. The comment above the first site already says that without a scope nothing is reloaded, and the following `lifecycleScope?.launch` is written to handle a null scope. So the intended behaviour is a silent no-op, and the cast itself breaks that promise.

The fix is to switch both sites to `as? LifecycleOwner`. A mismatched type then becomes null, and the existing null-aware chain does the rest. I considered unwrapping ContextWrapper to look for an activity. That would change behaviour beyond what the comment describes, so I'm leaving it out. A test should pin down two things. First, with a plain non-LifecycleOwner context, both the whiteness path and the load-error path return without throwing and launch nothing. Second, with a real LifecycleOwner context, work still launches on Dispatchers.IO.